The bless list screen misbehaves when the user moves between its two blessing categories or leaves the screen. The header always comes back with the first radio button checked and the first bless type stored, even when the second category is active. A late network reply can write the wrong category's data into the list or touch a view that is already destroyed. An empty page also reports "加载成功". The screen should stay consistent in all these cases.

Right now `onDestroyView` only calls super, so the views bound by ButterKnife stay referenced after the view is gone. The header setup hard-codes `rb_1.setChecked(true)` and `CommAppContext.setBlesstype(1)`, whatever the fragment's `type` field holds. When `type` is 22, the header therefore shows the first option and the shared context gets the wrong bless type. The response handler also trusts every result it receives. A request issued for one type can come back after the user switches to the other, or after the view is torn down. It then fills the adapter with the wrong patients, or dereferences a stale `lv_patient`.

My plan is to call `ButterKnife.unbind(this)` in `onDestroyView`, so `lv_patient` becomes null once the view is gone. That lets `handleResponse` return early when `lv_patient` is null, or when the request's own `type` differs from `BlessFragment.this.type`. I'm choosing this over cancelling in-flight requests because it needs nothing from the network layer. The header should derive both radio states and the bless type from `type == 22` (2 when true, else 1). On success, `setRefreshSuccess("加载成功")` should run only when `list` is null or non-empty, so an empty page no longer claims success. It still needs a look what that leaves the refresh indicator doing on an empty page. Tests should cover a stale-type response being ignored, a response after view destruction, the header state for type 22, and an empty successful page.